The blockage accounts entry screen still depends on the old app.core navigation, empty-state, "how to" and session types, plus the old `SuccessCallback` contract on `ServiceLauncher`. The shared layer has moved to the common package, so this screen is out of step with its base class and its sibling stock screens. It should build against the current shared API and behave exactly as it does today:

- the same routes and arguments;
- the same corporate versus retail handling;
- the same empty state and account-opening button;
- the same page tracking.

Nothing the user sees should change.

Today the activity reaches outside the common package for several things. It navigates through `AccountDetailNavigator`, and on confirm success it works out a request code with `NavigationTarget.findRequestCode`. It returns an `EmptyStateModel` from `getContentConfig` and an `IntValued` from `getHowToType`. It reads `SessionManager.getInstance().currentUserInfo.corporate` from app.core. Its three service calls are written against `ServiceLauncher.SuccessCallback.onSuccess`. Because `BaseTransactionEntryActivity` and the shared helpers now expect the common-package equivalents, this class has to follow them. Its overrides must match the base names and types, or they stop overriding anything.

My approach is to port this class in place, the same way its siblings are being moved, rather than adding adapters that wrap the old types. The code already builds `CommonNoDataInfo.NoDataButtonType` and `PageTracking` from common, so moving the rest there keeps one vocabulary. Wrappers would only keep a second set of types alive. I also want the edit to be purely mechanical, and I will not touch the control flow.

Navigation maps one call at a time. The account selector click passes its custom args to the selection route. The no-stock-account tag result navigates to the stock account opening step1 route with null args and the boolean flag still true. The confirm success passes the output bean and a `TransactionTypeArgWithData` carrying the same ok route. The one real difference is the request code. The old call computed it explicitly through `NavigationTarget`, and the new output-carrying call takes no request code. I need to check that `Navigator` derives the same code from the route internally. If it does not, any `onActivityResult` logic keyed on that code would silently break.

The corporate check appears twice, in `getActionClickListener` and in the no-data builder. Both must read the new session shape, which I expect to be `customer.corporate`. I should confirm that this is the same flag the old `currentUserInfo` exposed, since a wrong field would flip the listener and the button for every corporate user. The rest of the logic stays as it is:

- Corporate users get a null action listener and a plain `err_no_account` message.
- Everyone else gets `stocks_closure_no_data_msg` with `hasButton` set and the `STOCK_ACCOUNT_OPENING` button type.
- The no-stock-account page is tracked on every call to the no-data method while no stock account exists.

The service callbacks keep their bodies. The first two replace `entryOutput` with the per-account response and only then update the selector. The confirm callback still casts to `BlockageAccountsConfirmMobileOutput` and tracks the ok page before navigating. `WeakReference` wrapping and the error-handling behaviour argument are left unchanged.

Beyond this file, the other stock activities that share the base class need the same move. Whether the old app.core classes can then be deleted depends on any remaining callers, which still needs a look.

For tests, I want to pin down a few things:

- A corporate session yields a null click listener and a no-data info with no button.
- A retail session yields the button with the account-opening type.
- The no-stock-account tag navigates to the step1 route.
- A successful entry response swaps `entryOutput` before the selector changes.
- A successful confirm navigates to the ok route carrying the output bean, with the result still routed back where it was before.